Loading a video workout sometimes yields nothing instead of the workout when its details carry no program id. Also, when program assets are fetched, they overwrite video, audio and image lists the workout already has. The workout should still load, and existing media should be kept.

The function in TrainingRepository returns an Observable of the workout response. When workoutDetails has no programId, the elvis operator makes it return null. Callers then get no stream at all, even though the first response is valid and could simply be passed through. The early branch just above already returns Observable.just(response), so a missing program id should do the same and emit the original response. When the follow-up program-assets call finishes, the copy of workoutDetails replaces video, audio and images with whatever mapSets, mapExercises and mapMeasurements produce from activeProgram. If the program has no assets, this wipes media the workout already had.

I'll keep each existing list when it is non-empty and fall back to the mapped program assets only when it is null or empty. I prefer this to merging the lists, because merging would risk duplicates. Tests should cover three things: a missing programId emits the original response, non-empty workout media is kept, and empty or null media is filled from the program.